The SDK's dependency injection is wired through a scatter of different KoinComponent types and a wrapped inject helper spread across several packages. Components can end up resolving from whatever Koin the host app runs. All SDK classes should resolve from one SDK-owned Koin instance, isolated from the host app.

In this file the view model imports `inject` from a package under `com.bravirex.sdk_components.koin.core.component` and `SdkKoinComponent` from `sdk.core.app.util.koin`. Other classes reach for yet more variants: `KoinComponent` from `sdk.core.internal.app.di`, `SdkKoinComponent` under `sdk.core.base`, `sdk.engine.core.common.koin` and others. Nothing guarantees they all share one container, and a plain KoinComponent falls back to the global Koin the host app may own. I want a single `SdkKoinComponent` in `com.bravirex.sdk_components.base.di` that overrides `getKoin()` to return a privately held `SdkKoinContext` instance. Then the stock `org.koin.core.component.inject` works unchanged, because it resolves through `getKoin()`.

Here that means switching the two imports. The class keeps implementing `SdkKoinComponent`, so the class body needs no edits. Classes that still extend the bare `KoinComponent` have to move to `SdkKoinComponent`, or they silently hit the global Koin. `SdkKoinContext.get()` throws if nothing has started the SDK context. The SDK entry point must therefore call `start` before any injection; a second call returns early. A test should check that an `SdkKoinComponent` resolves from the SDK instance even when a separate global Koin is running, and that `get()` fails clearly before `start`.